When topics are mapped, the learner's age group is looked up again for every field, every topic and every image checked. If the session's age changes mid-mapping, one topic's playlist and image, or different topics in one list, can end up from different age groups. Each mapping should use one consistent age group.

Right now TopicListMapper and TopicMapper call ageGroupOf on authenticationManager.sessionData.value?.ageLive?.value (defaulting to 0) inline. It is called once for PlaylistResolver.resolve and again inside the firstOrNull predicate for images. That predicate runs once per image examined, and in the list mapper the whole thing repeats per topic. Every call re-reads live session state, so nothing ties the playlist choice and the image choice to the same snapshot. It is also needless repeated work. I'll read the session and compute the age group once at the top of invoke, then use that value for both the playlist and the image lookups. For the list mapper that one value covers every topic in the batch.

The existing comment says both mappers build topics field for field and must change together, so TopicMapper gets the identical treatment. The fallback behaviour stays the same: a missing session or age still becomes ageGroupOf(0). Missing playlists still resolve as empty, and a missing image still gives an empty path. One small shift is that the list mapper now computes the age group even for an empty input. That is probably harmless. Tests should pin three things. Playlist and image are picked for the same group. Every topic in a mapped list uses one group. A null session falls back to the age-0 group in both mappers.